When a sales report comes back with item lines that carry an item type, category and quantity but no sales figure, the by-type and by-category breakdowns do not show those lines as zero sales. The category breakdown can fail outright on the missing value. A line with no sales should read as zero sales and keep its quantity in both breakdowns, in the summary and in each outlet's details.

In SalesReportService, the category mapper builds each ItemLine from getSales().doubleValue() and getQuantity().doubleValue(). Its own comment says these are unboxed there, unlike in the brand and type mappers, and that a null in either throws a NullPointerException inside the mapping function. That exception escapes instead of the ResponseParseException the code produces for bad replies. So a TotalSalesItem entry that simply omits "Sales" breaks the category report. The type mapper probably copes with null in its own way, and I still need to check what it ends up showing for such a line.

I could add null checks in each mapper, but there are several of them and they would drift apart again. I would rather fix it in the item model, so that a missing sales or quantity key deserialises as 0.0 and is never null. Then the unboxing in the category mapper is correct as it stands, and I only have to rewrite its comment to say a missing key reads as 0.0. The model class still needs a look to find where that default belongs.

The test in RemoteServicesTest should queue the same reply twice, once for each call. That reply has one Food line with Quantity 3.0 and no Sales, in both the Summary and the Main outlet's Details. The by-type result comes from getLoginResult as an EntryReport and the by-category result from getFilterOptions as an ExitReport; those method names are unclear, but they are the entry points. The test should check that the by-type summary amount is 0.0, that the first page keeps quantity 3.0, and that the by-category summary amount is 0.0.